The splash screen's view model still depends on helper classes that have been consolidated or moved. Package name, signature and channel lookups and the common request parameters now live elsewhere, so this screen no longer builds against the current utilities. It needs to use the current helpers without changing behaviour. The advert request must still carry the same fields, with an empty signature when none is available. The channel match and the start report must behave as before.

LoadingVM mixes several helpers today. advOpen builds common params from app.util.RequestParams, then takes the package name from DeviceInfoUtil and the signature MD5 from AppInfo2, falling back to an empty string. The advert-list handling compares ChannelUtils.getChannel against each bean's app name, and the first matching entry wins. I am pointing these at the consolidated helpers. Package name and signature both come from PackageInfoUtils, the channel comes from DeviceInfoUtil.getChannel, and RequestParams is imported from app.ui.util. The appVersion value stays on DeviceInfoUtil.getVersionCode. I want each lookup to have a single home rather than adding more thin wrappers, and I keep the `?: ""` fallback so the key is always present. The loading activity also stops using the old RequestParams for its start report and switches to ParamsUtils.getPublicParams, then adds versionNo, userType and uuid to that map.

startReport currently takes a read-only Map. I am changing it to MutableMap<String, String>, which probably matches what repo.startReport now expects and what the activity already builds. Copying with toMutableMap at the call site would also work, but the copy adds nothing. I still need to check repo.startReport's signature and any other callers. A test should pin down three things. advOpen sends packageName, packageSign and appVersion, with an empty string when the signature lookup returns null. The first advert entry matching the channel is chosen and later duplicates are ignored. The report map reaches the repo with the activity's added keys intact.